The notes test covers tag editing and note deletion, but it never checks that editing a note's text actually gets saved to the stored notes file. A regression there could lose user edits unnoticed. The test should also cover editing the note text and confirming the saved content.

The current test opens the note on John 3:16, goes straight into Edit Tags, and then checks tag-name validation, the tag index, and deletion from the chapter. Nothing exercises Edit Note. I want to open the note through the same tap at 84,18, pick Edit Note from the menu, tap into the text at 300,300, type " Amen.", and tap Done. Then I read the comm file back with Xpdb.unpack using record 5 and the layout "iiuuvvv", and compare element 5 against "God so loved. See [[Jn 3:16]]Amen.".

That expected string pins down two things: the existing body keeps its link markup intact, and the typed text is appended at the caret where the tap lands. The leading space before "Amen." is probably consumed by the type command, so the assertion shows no space. I fold this into the existing test and rename it to say it covers edited notes as well. I don't add a separate test, because the tag steps can then carry on from the same note by reopening it with the same tap.